The editor screen's binding class exposes no handle on the small text that shows the filter intensity value beside the filter slider (customGradient2) in the contrast panel. Code that wants to update that number as the slider moves has no typed field to reach it, and has to look the view up by hand or skip updating it. The binding should expose this text view like every other view it covers. If the layout lacks the view, the binding should fail the same way it does for any other missing required view.

Today ActivityEditorBinding holds a final field for every view it knows about. It ends with layerIcon and layerTxt, and bind resolves each view with AppUtils.findViewByIdRecursive. Before each lookup it sets id, and on a null result it breaks out of the missingId block. After the block it turns the id into a resource name for the error message. The text view with id filter_intensity_text is not among those views, so callers handling the filter slider have nothing to write the intensity into. The fix is to give the binding a public final TextView field for it, named filterIntensityView, resolved like the rest.

I'll follow the existing pattern and not add a side lookup inside a caller. The new view becomes a constructor parameter appended after layerTxt, so existing arguments keep their order. That matters because many parameters share a type, and a swap would still compile. In bind, the lookup goes after the last existing check and first sets id to R.id.filter_intensity_text, so a missing view reports the right resource name through the shared error path. I could make it optional and tolerate null. Every other view here is required, though, and a silent null would only move the crash into the slider code. I'll document the field as the value beside customGradient2 in the contrast panel.

Any other place that calls this constructor directly needs the extra argument. I still need to search the project for those, since only the one in bind is certain. The layout must really contain filter_intensity_text, or bind will start throwing for every editor launch. That needs a look in the editor layout files. A test should inflate the editor layout and check that filterIntensityView is the view with that id. Another should check that a layout missing it fails with a message naming filter_intensity_text.